The TallaBex dependency holder still takes its folder, bookmark-by-URL, folder-by-id and move-items dependencies as the older per-use-case provider classes. The rest of the bookmark wiring, such as the edit-folder and screen dependency holders, now uses the shared factory classes in the bookmark use-case package. TallaBex should accept the same factories the component hands to those other screens, so the graph builds and wires consistently. The constructor's parameter order must stay exactly as it is, because several parameters are providers that are easy to swap by mistake.

Today TallaBexDependencies imports four provider classes from app.bookmark.usecase: GetBookmarkByUrlUseCaseProvider, GetFolderByIdUseCaseProvider, GetFoldersUseCaseProvider and TallaBexItemsUseCaseProvider. It stores three of them directly as public fields. It assigns the folders one to a field typed Provider<GetFoldersUseCase>. The sibling holders are moving to GetFoldersSwitchingFactory, GetFolderByIdUseCaseFactory, GetBookmarkByUrlSwitchingFactory and TallaBexItemsSwitchingFactory. EditFolderDependencies and ScreenDependencies are among them. So this class has to take the same types, or the component cannot pass one shared instance to all of them.

For the three fields stored as concrete types, I change the field and parameter types to the new classes: moveItemsProvider, getFolderByIdProvider and getBookmarkByUrlProvider. The folders field is the awkward one. GetFoldersSwitchingFactory is probably a switching provider that serves several bindings by case, so it is likely not typed as Provider<GetFoldersUseCase>. EditFolderDependencies already handles the same situation for bookmarkRepository with a raw (Provider) cast. I do the same here and keep the field as Provider<GetFoldersUseCase>. That keeps callers of getFoldersProvider unchanged. The alternative is to expose the switching factory as the field type. That would push the cast or the case knowledge onto every consumer, which is worse. The raw cast is unchecked. If the factory instance handed in is set to a case that yields something other than GetFoldersUseCase, the failure only shows up as a ClassCastException where get() is consumed. So I need to check that the component builds it with the case that returns GetFoldersUseCase.

I keep the constructor parameter order exactly as it is: getFoldersProvider, contextProvider, getBookmarkByUrlProvider, moveItemsProvider, foldersProvider, bookmarksProvider, getFolderByIdProvider, folderMapperProvider, analyticsProvider. Only the types change, not the order the Javadoc warns about. FolderTreeMapperProvider, BookmarkMapperProvider, FolderMapperProvider and the AppComponent context and ZentatiaService providers stay as they are. Whatever constructs TallaBexDependencies, probably the bookmark component, has to pass the new factory instances. Any consumers that call methods specific to the old provider classes on moveItemsProvider, getFolderByIdProvider or getBookmarkByUrlProvider still need a look.

A test should build TallaBexDependencies through the real wiring. It should assert that getFoldersProvider.get() returns a GetFoldersUseCase, not some other case's product. It should also check that each remaining field holds the instance passed in the matching parameter position, which catches a swapped argument.